Locking or unlocking a BL device only works in one direction. When the device is unlocked, tapping lock sends an unlock request again, so the state never changes. Also, after a -7 error the refreshed device info is saved but not used for later requests. Both should work correctly.

In the lock toggle, the branch for lockStatus true calls requestUtil.lockDevice(!lockStatus, info), but the else branch passes lockStatus unchanged. An unlocked device therefore asks the server to stay unlocked. The comment says the local flag flips only on code 0, and the card is redrawn and a status event posted either way, so the user sees the unchanged state. I will make the else branch pass !lockStatus too. The if/else then has identical branches and could collapse to one call. I keep the structure so the change stays small. A test should check that each starting state sends the opposite value.

In handError, case -7 fetches fresh info by mac through getBlDevcieInfo and stores it as tag2, but the in-memory info field keeps the stale object. Later lockDevice calls would still use it. I will assign info = deviceInfo inside the existing non-null check, so a null lookup leaves the current info as it is. I will also update the comment. A test should check that after -7 with a non-null lookup, info is the new object, and with null it stays the same.